The protocol interface used by the entertainment cores is being given a single set of accessor names for a packet's service and command identifiers. Until now different cores have used different names for the same two values: getMaxType/getMinType in some places, getServiceType/getUri in others. The small-video attention core still reads the old names in its receive and error handlers, so it has to follow the interface. Its behaviour must stay exactly as it is. Attention-list responses are still recognised and handled. Errors on attention-list requests still reach clients. Everything else is still ignored or only logged.

Today onReceive in SmallVideoAttentionCore handles a packet only when getMaxType() equals AttentionServiceIds.SERVICE_ID and getMinType() equals AttentionListResponse.uriCode. onError first checks that the protocol is non-null and that its max type is the attention service. It then logs the error together with the min type. It notifies ISmallVideoAttentionCoreClient through "onQueryShenquAttentionError" only when the min type equals AttentionListRequest.uriCode, the request's code rather than the response's. The protocol classes elsewhere, such as GiftProtocols, are now implementing getServiceId/getCommandId as their interface overrides. Call sites in CameraCoreImpl and LikeCoreImpl are switching to those names too. So this core has to read the same two values through the new names.

This is a pure rename at the call sites. Each getMaxType becomes getServiceId and each getMinType becomes getCommandId, and the comparisons stay as they are. The null check on entProtocol stays ahead of the service-id comparison. The request-versus-response distinction in onError is deliberate and must be kept. The log text still says "getMinType =" even though it now prints getCommandId(). Rewording it is optional, and I'll leave the message alone so log searches keep working. I'm not keeping the old accessors as aliases, because one name per concept is the point of the change. The attention protocol classes themselves probably need their overrides renamed as well, and I still need to check that.

A test should check a few cases. A packet with the attention service id and AttentionListResponse.uriCode is processed. The same service with a different command is ignored. A null protocol in onError is ignored. An error carrying AttentionListRequest.uriCode triggers exactly one onQueryShenquAttentionError notification, and any other attention command only logs.